In the in-garage car source list, nothing checks that each car's cart icon matches its cart state. A car already in the signed-in user's cart should show the in-cart icon. Tapping it should take the car out of the cart and switch the row to the not-in-cart icon. Without a check, the icon can silently drift from the real state and mislead users about what is in their cart.

An earlier test in CarSourceTest already confirms that the first car's adapter data has is_shopping_cart equal to 1. It stops at the data, though: it never looks at the row's new_car_item_shopping_cart_img view. That means a broken binding, a wrong mipmap, or a click handler that updates the model but never rebinds the row would all pass unnoticed. I want a Robolectric test that looks at the rendered ImageView. I'll use shadowOf on its drawable and compare getCreatedFromResId against ic_car_source_car_in_car and ic_car_source_car_not_in_car. Asserting on the resource id ties the test to what the user actually sees, not to internal fields.

The test signs in as "1001", opens InGarageCarSourceListActivity with brand "比亚迪", waits for carAdapter, and checks the in-cart icon on row 0. It then clicks the icon through User.seen. Next it waits until is_shopping_cart becomes 2, which is probably the "not in cart" value, so the request has round-tripped, and calls settle() so the list can rebind. After that I fetch the row's view again instead of reusing the old reference, since the RecyclerView may have recycled or rebound it. Only the test file needs to change, plus the ImageView import.